The adapter opens each font asset as a stream only to confirm that it exists, and it never closes those streams. Every time the fonts are loaded, file handles stay open. The adapter should release each probe stream once the check has passed and still load the typeface as before.

In the onPermissionChanged adapter, each of the three font paths is checked by opening it with assets.open and storing the result in stream1, stream2 or stream3. If the stream is non-null, the code builds the matching typeface with Typeface.createFromAsset, which opens the asset again by its own means. Nothing ever closes the probe streams, so each load leaks three handles. The fix is to close each stream inside the non-null branch, right before the typeface is created. The stream exists only as an existence check, and createFromAsset does not need it.

I could wrap each probe in try-with-resources, but the streams are fields and the surrounding try blocks catch Exception and ignore it. Closing in place keeps that structure and the behaviour the same. If close throws, the catch swallows it and that typeface stays unset, which matches what happens today when open fails. The fields are probably not read anywhere else, but I should check that no other code uses them after they are closed. A test should confirm that all three typefaces still load for assets that exist and that the streams end up closed.